Several screens hard-code the same cookie domain string wherever they read the login cookie: the browser's personal-center button, the user-info sync, the user center and the password-change screen. If that domain ever changes, each copy has to be found and edited, and a missed one silently breaks login detection. The code also passes bare numbers and strings to Android APIs, such as -1 and -2 for layout sizes, "window" for the window manager and 0 for toast length, which hides intent. I want one shared place for the cookie host and readable framework constants, with no change in behaviour.

In WebViewActivity the login cookie is read in two places: the btn_person_center case and syncUserInfo(). Both call CookieManager.getInstance().getCookie with an inline domain literal and then split the result on ";" into a map. UserCenterActivty.loadUserInfo() and UpdatePasswdActivity do the same with their own copy of the literal; the user center even declares a local URL variable for it. The strings match today only because each was typed the same way. Nothing ties them together, and they probably have to agree with whatever domain the login flow writes the cookie under.

The fix for the duplication is one named constant, COOKIE_HOST, in LoginUtils, with every read going through it. LoginUtils is where login concerns already belong, and it is already in the utils package next to RequestManager. Those activities will need an import for it. A private constant in each activity would only move the duplication around, and a string resource would pull a Context into code that doesn't otherwise need one. I still have to check whether any other place, such as the code that sets or clears the cookie or a JavaScript bridge, carries the same literal; if it does, it should use the constant too so reads and writes can't drift apart.

While I'm in WebViewActivity, I'll also clean up the magic values it passes to Android. The full-screen toggles build RelativeLayout.LayoutParams(-1, -1), refreshPageList builds ViewGroup.LayoutParams(-2, -2), and addFloatButton asks getApplicationContext().getSystemService for "window". These become MATCH_PARENT, WRAP_CONTENT and Context.WINDOW_SERVICE. That needs an android.content.Context import, since the activity doesn't import it yet. In UpdateHandler and PayResultReceiver, Toast.makeText gets a bare 0 for its duration; that becomes Toast.LENGTH_SHORT. Each of these framework constants has exactly the value it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, WINDOW_SERVICE is "window" and LENGTH_SHORT is 0. So layout, window-manager lookup and toast timing all behave as before.

The edge case that matters is the cookie host. COOKIE_HOST must hold exactly the string the call sites use now, including scheme and any trailing detail, because CookieManager matches on it. The null and empty checks around each read stay as they are: null in the person-center branch and user center, TextUtils.isEmpty in syncUserInfo. I'm not changing the parsing logic itself, even though it is repeated in several places; pulling it into a helper is a separate step. Keeping this change to pure renames keeps the review simple.

For tests, the main thing to pin down is that every activity reading the login cookie asks CookieManager for the same host as before. A small check asserting the value of LoginUtils.COOKIE_HOST guards against a typo. Beyond that, a manual pass should confirm a few things still work: entering and leaving full screen, opening the page list, and showing the floating button. Toasts after an update check and after payment should still appear for the short duration.